Across the job tests, every dismissal of a popup message repeats the same two steps: wait for the text to appear, then press FIRE. This is noisy and easy to get subtly wrong. I want one helper call per dismissal, used consistently in every test suite.

Right now, each test that meets a confirmation or notice dialog calls GameDriver.waitForText with the expected message and then GameDriver.press(GameDriver.FIRE) to close it. Here that happens before a sale, using Assets.confirmText, and when confirming the wind-soul stone press. The same pair turns up in the minigame, settings, server pick, card game, map and friend tests. The pairing is purely mechanical. Writing it by hand every time leaves room for a missing press or a press aimed at the wrong screen. It also hides the intent, which is "acknowledge this message".

I'm putting a single GameDriver.ok(text) in place of the pair. It waits for the text and then presses FIRE, so behaviour stays the same. I'm leaving alone the waits that are not followed by FIRE, such as waitForText("Đã bán") followed by the local ok(). That local ok() in this test class probably shares its name with the driver helper, so I have to check they don't collide. Keeping the calls qualified as GameDriver.ok keeps them distinct. The existing tests exercising these flows are enough to show the rewrite changes nothing.